In the grabbable order list, a multi-order row shows its count but the multi-order dot beside it sometimes stays missing. This happens once a row that had hidden the dot is reused for a multi-order bean. Multi-order rows should always show the dot together with the count.

In the bind code for GrabbableOrderAdapter, the first branch hides both viewMultiOrderDot and tvMultiOrderCount by setting them to GONE. The else branch sets only tvMultiOrderCount to VISIBLE and attaches its click listener, which forwards to onMultiOrderClick. RecyclerView reuses holders, so a view that was bound as a non-multi row still has the dot at GONE when it is rebound as a multi-order row. The count comes back but the dot does not. If the layout's default visibility hides the dot, it may never appear at all.

The fix is to make the else branch mirror the first branch by also setting the dot to VISIBLE. That way every bind sets both views explicitly and nothing depends on leftover state. I could move the visibility logic into a shared helper, but a one-line symmetric change is enough. A test should bind a holder as a non-multi row, rebind it as a multi-order row, and check that the dot and the count are both visible.